A name called `log` is hard to use. Any statement that starts with `log`, unless `(` follows, is taken as a log statement. So `log - 1` or `+ 1` logs a negated or signed value, and a bare `log` or `log` followed by an operator is rejected instead of being read as a variable. I want `log` to mean a log statement only when a real operand follows it. An unterminated string or a bad character literal should give one error, not a second "expected an expression" error. The docs should also say that dotted enum values like `#RiskLevel.High` keep their dots.

Today the statement parser treats `log` as the log keyword whenever the next token is not `(`. That guard is too loose in two ways. First, `-` and `+` can begin an operand, so `log - 1` becomes `Log(-1)` where a reader expects subtraction on a variable named log. Second, tokens that cannot begin an expression at all, such as a closing bracket, an operator or end of input, still make us try to parse a log statement. This fails with a confusing error when the author simply meant a variable. I will require that the next token starts an operand (`startsOperand`). I will also exclude `(`, `-` and `+`, because those read more naturally as a call or an arithmetic expression on `log`.

When `log` falls through to expression parsing, the expression path may pick up from a primary that has already been parsed (`pendingPrimary`). In that state, `exp()` must not test for `if` or other leading keywords, and must go straight into `whenExp()`. `notExp` and `prefixExp` must also not consume a `not`, `!`, `-` or `+` that actually follows the pending primary. Otherwise `log - 1` would turn back into a prefix minus applied to something else. I need to check that every path that sets `pendingPrimary` also clears it once `postfixExp` uses it, or later expressions would be corrupted.

For strings, the lexer currently drops the token of a faulty literal. The parser then reports a follow-up "expected an expression but found end of input" on top of the real lexical error. The lexer should report the problem and still emit a token. For an unterminated triple-quoted string, the token is the rest of the source. A bad escape no longer stops the scan. A character literal of the wrong length gives a one-character token, padded with a space if the literal is empty. The existing test for `1 + "abc` should now expect only the "unterminated string" error at 1:5.

Tests should pin down several cases. `log x` still gives a `Log`. `log(x)`, `log - 1` and `log + 1` parse as expressions on a name. An unterminated character literal and a string with an invalid escape each yield a single error. The header comment also needs a note that `#RiskLevel.High` is one enum value including its dots, with `(#High).str` as the way to access a member.